The schedule day cell drops the change flags its caller passes in. The restartable lambda always recomposes DayCellContent with a bare value of 1, so the caller's flags are lost on recompose. When the cell recomposes, it should get the same flags it was first created with, so skipping and stability behave correctly.

ScheduleActionLambda holds every argument of DayCellContent except the composer and the flags as a field: the color scheme map, amount, text resource, isPrimary, background and icon resources, and both click handlers. When invoked with a composer, it computes H as uv0.H(1) and passes it as the final argument. The constructor gets a flags value but stores it nowhere, so the restarted call only has the force bit and none of the caller's change and stability information. That value can make DayCellContent skip or recompose wrongly.

The fix is to keep the incoming flags in firstInt in the constructor and compute uv0.H(firstInt | 1). OR-ing keeps the forced-recompose bit that the old code set, and the caller's bits go through to the restarted call. The other captured fields stay as they are. A test should check that a cell restarted with given flags calls DayCellContent with those flags plus bit 1. It should also check that passing zero flags still gives the old result.